When a song is added to the recent-play list and the list is already full, the oldest entry is dropped, but listeners get no song-list update notification in that case. The screens showing the list then go stale. Every update, trimmed or not, should notify them.

Right now MusicEntityUpdater posts a SongListUpdateEvent only in the else branch, when no row was trimmed. When the limit is hit, it deletes the oldest JoinMusicList row through joinMusicListDao.deleteByKey and calls resetSongListEntities on the oldest MusicEntity, and then it posts nothing. So exactly the case where the list changes most, with one entry in and one out, goes unannounced. The comment states the old rule outright, and I suspect it was never deliberate.

The fix is to move the post out of the if/else so it runs on both paths, after any trimming. Then subscribers reading the list see the row already deleted. I could add a second post inside the trim branch instead, but one post after the branch is simpler and gives one event per update either way. Further down, the code still builds the songListEntityDao query and resets the cached relations. I should check whether subscribers read data that is only refreshed after the event. A test should add a song to a full list and check that exactly one SongListUpdateEvent is posted and the oldest entry is gone. It should also check that the non-full case still posts exactly one event.